The CPU screen still sends users to the old cool-down result screen, CoolDownResultActivity, after cooling when no cleaning is needed. The app's result screen is being renamed and replaced. CPUActivity should open the current cool result screen so users finish on the right page.

Right now CPUActivity imports CoolDownResultActivity. In the branch of the temperature handling where SystemUtils.shouldClean() returns false, it calls CoolDownResultActivity.start(this). When cleaning is warranted it calls CleanActivity.start3(this, temperature). The result screen is moving to CoolResultActivity, so this caller has to follow. Otherwise it points at a class that is going away, or it keeps showing the outdated screen.

This is a straight swap of the import and the call site. I keep the same static start(Context) shape and don't build an Intent by hand, so CoolResultActivity needs to expose a matching start method. That still needs checking. The CleanActivity branch and the shouldClean condition stay as they are. Other callers of the old activity, and its manifest entry, probably need the same update. A test should confirm that when shouldClean() is false, the launched activity is CoolResultActivity.